The alert link span still relies on the project's own dialog and activity wrappers and on a prefs bridge object for opening cookie consent. Alerts are moving to the standard AppCompat dialog and activity types, so the span must accept those types. Tapping the link should still dismiss the alert and open the cookie consent screen on the main activity.

Right now ClickableLinkSpan keeps its activity as ui.BaseActivity and its dialog as ui.AlertDialog. In the default mode of onClick it dismisses the dialog, casts target to MainScreenPrefsBridge and calls showConsentDialog on it with the activity cast to MainActivity. Other places, such as DialogChoiceListener and LinkWebViewClient, are already switching to androidx AlertDialog, AlertDialog.Builder and AppCompatActivity. The span has to follow, or callers would have to hand it the old types. I'll retype the field and the constructor parameter to AppCompatActivity and the dialog to the androidx AlertDialog.

For the consent call I'd rather not keep the bridge cast, because it makes the default mode depend on target being a MainScreenPrefsBridge. Calling the static MainActivityHelper.showCookieConsentDialog with the MainActivity cast drops that dependency, so target no longer matters in that mode. I still need to confirm the helper exists with that signature.

The other cases, including case 0 and its MainActivityOld use, keep their logic. Anywhere the span is constructed has to pass the new types. A test should check that a default-mode click dismisses the dialog and opens cookie consent even when target is not a bridge.